The mission title in the video details screen gets its text style from an opaque constant, `ma.b_2.e`. It is unclear what that style is. I want the title to render with the standard Compose default text style, named plainly, so the intent is readable and consistent with other screens.

Right now `VideoDetailsContent` renders the mission label and then calls `MarkdownKt.Markdown` on `mission.title`, passing `ma.b_2.e` as the style argument. That name says nothing about what it holds, and nobody reading this code can tell which style the title gets. The same constant is used in the main screen's centred text, and other places hold styles in variables typed `q1.u_2`. The whole codebase seems to be moving towards the public `TextStyle` type. Here I will import `TextStyle` and pass `TextStyle.Companion.getDefault()` instead. I will leave the other arguments to `Markdown` and the `24576`/`238` flags as they are.

One risk is that `ma.b_2.e` may not actually equal the default style. I still need to check its definition, because if it carries a size, colour or font, the title's look will change. The flags presumably mark which arguments are given explicitly, and I am keeping the same argument positions, so they should stay valid. A screenshot or UI test of the video details title should confirm the rendered style matches what is intended.